Two problems on the "let me answer" reply screen. If the user leaves the screen while a reply is still sending, the send result can arrive afterwards and the activity still reacts to it (closing progress, updating UI) even though it is gone, which risks crashes. Separately, switching into handwriting mode sometimes pops the soft keyboard up instead of hiding it. Both should behave reliably.

Right now onDestroy closes the progress dialog and cleans up baseTopic, but the Handler keeps running. A SUCCESS or failure message posted by the send work after destruction still reaches handleMessage, which calls closeProgress and touches views on a dead activity. I clear the handler's queue with removeCallbacksAndMessages(null) in onDestroy. That alone isn't enough, because a message sent after that call would still be delivered, so I also set a destroyed flag and have handleMessage return early when it is true. That is simpler than trying to cancel the background request, which may not be cancellable from here. A test should finish the activity during a send, then post SUCCESS, and check that nothing runs.

For the keyboard, toggleSoftInputInputMethod relies on toggleSoftInput flipping the current state. If the keyboard is already hidden when the user enters handwriting, it shows up instead. When STATE_CURINPUT is 0, we are still in text mode and entering handwriting, so I hide it outright with hideSoftInputFromWindow on responseEditText's window token. On exit the keyboard is known to be hidden, so toggling still brings it back. This probably still needs checking on devices where a toggle behaves differently.